In the pearl stock history screen, the local names used for the joined user ID and password string and for the Retrofit service are misleading. One suggests HTTP basic authentication and the other suggests a contributors API. Readers of the history-loading code get confused. The names should describe what these values actually are, with no change in behaviour.

Right now the screen reads the user ID and password from the Singleton and joins them with "/". The comment above that line says this single string is what the service receives. The result is held in a variable called basicauthentication, which suggests standard basic auth, and that is not what happens. The interface instance built from restAdapter.create(RetrofitCallForStockHistory.class) is called contributorsInterface, which has nothing to do with stock history. Both names make getPearlStockHistory harder to follow.

I am going with a plain local rename, to userCredentials and forStockHistory. Both variables are local to this method, so the only other place to touch is the getPearlStockHistory call that uses them. Nothing else in the file should need updating. The joined string, the callback cb and the progress dialog stay as they are. There is no behaviour to test here. A compile plus a manual check that the history list still loads is enough.